The section event classes for DataDiffSection's same-item and same-content checks are renamed, so this spec's `@OnEvent` annotation still names the old item-equivalence event. The spec should bind its stories equivalence handler to the renamed event so it compiles and keeps deduplicating stories as before.

Right now `onStoriesCheckEquivalence` is annotated with `@OnEvent(OnCheckIsSameItemEvent.class)` and imports that class from the sections common package. The event types are being renamed to `SameItemEvent` and `SameContentEvent`. Other sections that dispatch these events by hand, such as FriendsSublistSection and TargetGroupsAudienceSection, already cast to the new names. ColorPickerSection now sets `onCheckIsSameItemEventHandler` and `onCheckIsSameContentEventHandler` on DataDiffSection. This spec has to follow, or the annotation processor and compiler will fail on the stale class.

I switch the annotation to `SameItemEvent.class` and drop the old import. The method body and its doc comment stay as they are. Two items count as the same only when both are null, or both are stories with a non-null, equal AMH(). I still need to confirm where `SameItemEvent` resolves from, because probably it needs its own import if it isn't in this package. I also need to check how this spec wires its handler into DataDiffSection, in case it uses the old handler field names. A test should show that generated code still routes the item check here, and pin the null and AMH() cases.